The deep-link router no longer compiles against the current pay-flow request and CMS paywall APIs: it uses argument names those APIs no longer accept, and it hands possibly-null values to parameters that need non-null strings. Deep links that carry a discount product, and CMS paywall links, should build and open their flows as before.

When a discount_product_id is present, the router builds a VipServiceNavigator from spmB and starts a PayFlowRequest with the named arguments payType, orderType, listener, attribution and params. That request now names these source, callback, trackParams and payParams, and there is probably no separate orderType any more. CmsPaywallRouter.navigate now takes attribution instead of engagementAttribution. spmB and subscriptionGroupId can be null, but the navigator and the request want non-null strings.

I keep each call site's behaviour and only match the new signatures. For the nullable values I pass an empty string in place of null. The other choice is to widen the callee signatures, which would spread the nullability into payment code. I still need to confirm that an empty subscription group id and an empty spmB are handled sensibly further down. I also need to check that dropping orderType = "0" leaves the same order type through a default. A test should pin three things: a link with a discount product starts the pay flow with the mapped track and pay params, a link without one still shows only the upgrade toast, and the CMS path still forwards the built attribution.